Screens across the app switch between empty, content and error views by passing bare integers such as 4, 6 and 3 to bindUiStatus. Readers cannot tell which state a call means without looking it up, and a wrong number slips through. Every call should name the state it shows.

In the invoice add-manage activity, a null or zero-size result calls bindUiStatus(4). Any other result refreshes the adapter with setNewData and notifyDataSetChanged. The same literals recur elsewhere: 4 for empty data, 6 for content, 3 for a load error. So the meaning of each value lives only in the status controller, not at the call site. I am replacing each literal with the matching named constant on UiStatusController, which means importing it here and in every other activity, fragment and presenter that makes these calls. I am not adding a local wrapper or an enum, because the controller's constants are what the call sites already stand for.

The values must map exactly: 4 to EMPTY_DATA, 6 to CONTENT, 3 to LOAD_ERROR. Behaviour stays the same. Null and empty results still take the same path, and the adapter still keeps its old rows when the result is empty. A test only needs to confirm that an empty result still shows the empty view.